The hidden-file module's operator layer can report completed actions to only one fixed register. The UI needs to attach its own file listeners through the module entry point, possibly several of them and after the module has been initialised, and each one must hear about imports, moves, deletes and folder changes. The operator classes also still use the old file-type enum name in their folder methods, so they no longer match the shared operator interface. Both need to be brought into line.

Right now FileOperatorWrapper takes a DatabaseProviderFactory and an ActionDoneRegister, and it reports every finished operation to that register. The new entry-point object builds the databases and the wrapper in init. It also has to let callers add listeners through setFileListener, and that call can come before or after init. A single done-register does not fit that. What I need is one object that the entry point owns from the start, that collects FileListener instances and passes every notification to all of them. CompositeFileListener does this, so I will pass it to the wrapper in place of ActionDoneRegister. The wrapper then keeps one dependency and never has to know how many listeners exist.

I could have the wrapper hold a list of listeners directly, or extend ActionDoneRegister. Either one would spread fan-out logic into the operator code or make the register mutable from outside. The composite keeps that logic in the listener package. Whatever methods the wrapper currently calls on the register probably need to exist on the composite with the same meaning, and that still needs a check.

The second part is mechanical. The shared FileOperator interface, the proxy and V2FileOperator use HideFile.FileType for createFolder, deleteAlbum and reNameFolder, so the wrapper's overrides must switch from HideFile.Type. The interface also relaxes its return maps to read-only Map, which the wrapper already returns. The behaviour inside the folder methods stays as it is: createFolder still stops at the first failing operator, and deleteAlbum still returns its empty map on failure. A test should register two listeners through the entry point, run an import and a delete, and check that both listeners receive the events.